On a person's page, the joined-topics list skips topics after a failed load-more. When the user scrolls to the bottom and pulls up, and the request for the next page fails, a later pull-up asks for the page after the one that failed. That whole page of topics never appears in the list. A failed load-more should leave the list ready to fetch the same page again on the next pull-up, so that no joined topics go missing. There should be a test that shows a retried load-more brings back the remaining topics.

In JoinedTopicFragment, onLoadMore sets isRefreshing to false, increments page, and then calls loadPage. The error branch of the response observer finishes both the refresh and the load-more with FAIL, marks the recycler view as load-failed, and shows a toast. Nothing in that branch touches page. The existing comment even says the counter is never moved back, so after a failure it stays one page ahead. The next pull-up increments it again and skips the page that failed.

The smallest fix is to decrement page in the error branch, but only when isRefreshing is false. That flag is what tells a load-more apart from a pull-down refresh, and a refresh has its own page handling that I should not disturb. I also considered moving the increment so it happens only after data arrives. That would change the flow for the success path and for whatever loadPage reads. Undoing the increment on failure keeps the current structure and only touches the failure case. The comment in onLoadMore has to be rewritten to say the page is moved back on failure. One edge case still needs a look: whether the error branch can run twice for one request. If it can, page would be decremented twice.

The test needs a voice actor who has answered 21 topics, which is enough for a full first page of 20 plus one more. I wait for the own-topics tab to settle, then find the joined list and check that it shows 20 rows. I make the next call to appui/topic/myList fail, scroll to row 19, and pull up. Then I wait until the failure has been used up and the pull state is DONE, and idle the main looper so the layout resets. A second pull-up must bring the item count to 21, which shows the same page was requested again.